The remember-style caching blocks in the item content lambdas compare their stored slot value against `u0.l_2.a.a()`, a sentinel whose meaning is unclear. They should name Compose's empty-slot marker directly, so a reader can see that this check means "nothing remembered yet". The same change belongs in every screen using this pattern.

In `RecentItemsContent`, each of the two click wrappers follows the remember pattern. `changed` checks run on the callback and `item`. The code reads `rememberedValue()` and builds a new `ItemRemoveAction` or `ItemClickAction` only when an input changed or the slot equals `u0.l_2.a.a()`. That call stands for the empty-slot sentinel, but nothing in the name says so. I will compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` instead. That keeps the logic identical while making the intent readable. It assumes `u0.l_2.a.a()` returns that same `Composer.Empty` object, which I should confirm, because the check is an identity comparison.

The alternative the code suggests is to keep the alias and add a comment explaining it. That still hides the real type from readers, so I prefer the real name. The same substitution is needed in the other content classes and pages that use this pattern. Where a file imports `u0.l_2` only for this check, that import should go. A test should pin down that a wrapper is created on first composition and reused when the inputs are unchanged.